The picker dialog fragment and its builder call into the dialog library through opaque single-letter members: `a(...)` for fetching listeners, `a(BaseDialogFragment.a_2)` for building, a field `a` for the request code, a builder base of `com.avast.android.dialogs.core.a_2`, and `b()` for arguments. These do not line up with the library's readable API, which the sibling dialog fragments are being moved onto. The picker fragment should use the same readable base-fragment and base-builder API as the other dialogs, so the project stays consistent and maintainable. Picker behaviour must not change.

Today `SublimePickerFragment` gets its `PickerCallback` listeners through `a(PickerCallback.class)`. It overrides `a(BaseDialogFragment.a_2)` and returns the builder untouched, because `onCreateView` supplies the content. Its date-set and cancel handlers pass the field `a` as the request code. `SublimePickerDialogBuilder` extends `com.avast.android.dialogs.core.a_2`, overrides an `a()` that just returns `self()`, and puts the options into a `Bundle` from `b()`. The other dialog fragments are moving to `build(BaseDialogFragment.Builder)`, `getDialogListeners(...)`, `mRequestCode`, `setTitle`/`setPositiveButton`, and imports of `BaseDialogBuilder`. If this file stays on the old names, it probably stops compiling against the base class everyone else now targets.

I'll do a straight rename, not a redesign. `getCallbacks()` will call `getDialogListeners(PickerCallback.class)`. The build override becomes `build(BaseDialogFragment.Builder)` and still returns the builder as is. Both callbacks will forward `mRequestCode`, and each will keep its loop-then-`dismiss()` order. The builder will extend `BaseDialogBuilder<SublimePickerDialogBuilder>`. That generic base probably declares `self()` as the hook, so `self()` gets `@Override` and the `a()` shim that only delegated to it goes away. `b()` becomes `prepareArguments()`, still putting the options under "sublimeOptions". I'll leave the picker library's own identifiers alone, including `SublimeRecurrencePicker.c_2` and the listener's `a()` cancel method. They belong to a different API and are outside this task.

I still need to check that `BaseDialogBuilder`'s constructor accepts (Context, FragmentManager, Class), and that `self()` and `prepareArguments()` are the abstract methods it expects. I also need to check that callers of this builder do not call the removed `a()`. A test should show a picker fragment built through the builder: its arguments should hold the options under "sublimeOptions". A date set or a cancel should reach every registered `PickerCallback` with the fragment's request code before the dialog is dismissed.